The series screen's view model declares its observable state (series list, selected series, series info, history, watch history, player type, loading flag and selected index) with an unclear type name, `z_2`, and sets values through a one-letter call, `j`. Fragments and observers that use these fields have to know what those odd names mean. I want these fields to be standard AndroidX `MutableLiveData` everywhere they are used, so the code reads plainly and compiles against the documented LiveData API. The screen's behaviour should stay the same.

Right now `SeriesVM` imports `androidx.lifecycle.z_2` and builds every holder with it: `seriesListLiveData`, `selectedSeries`, `seriesInfoLiveData`, `seriesHistoryLiveData`, `watchHistoryLiveData` and `playerTypeLiveData`. `isLoading` and `selectedIndex` use the initial-value form, `z_2(true)` and `z_2(-1)`. `appendSeries` adds the batch to `loadedSeries` and publishes it with `seriesListLiveData.j(loadedSeries)`. `playbackInfo` is only an alias of `seriesHistoryLiveData`, so its type changes with that field. The unclear names make every caller harder to follow.

I'll swap the import to `MutableLiveData` and retype each field, keeping the same generic parameters, the nullable ones and the initial values. For the setter I'll use the synchronous `.value =` rather than `postValue`. Elsewhere in the project `j` maps to `setValue`, so this keeps the same timing. `appendSeries` probably runs on the main thread, but that still needs a look.

All of these fields except `isLoading` are `@JvmField`, so Java code reads them directly, and their declared types change. `SeriesInfoObserver` holds `playerTypeLiveData` in a typed local and calls `setValue` and `observe` on it. `SeriesFragment` resets `selectedIndex` and `seriesListLiveData` with `.value`. Other users of these fields should be checked to confirm they compile against the new type. One edge case: `appendSeries` hands observers the same `loadedSeries` instance every time. I'm keeping that behaviour. A test should check three things: `isLoading` starts true, `selectedIndex` starts at -1, and two `appendSeries` calls leave `seriesListLiveData` holding the combined items.